When the app stops a recording and starts a new one right away, the first take does not end. Its file keeps growing with audio meant for the next take, and its result arrives late. That result can also be reported under the new take's file name, because completion and volume messages do not say which take they belong to. A take that is stopped should end at once, even if another starts immediately. Every result and volume update should name the file it concerns, so the JS gets one correct record_result per take.

Today the encoder keeps a single volatile boolean, `recording`. `start` sets it to true and spawns a thread that runs `record`, and the loop in `encode` runs while that flag holds. `stop` only clears it. If `start` follows `stop` before the old thread checks the flag again, the flag is true once more. The old loop never notices the stop and keeps writing into the first file. There is a second problem in the other direction: when a take finishes, `record` clears the shared flag, which can cut short a take that started after it. Messages go out through `sendEmptyMessage`, so they carry only a code. The handler in AudioRecorder then reports against whatever `_outPath` it last stored, and that is probably the new take's path by the time the old result arrives.

The root cause is that one piece of state stands for every take. I want each take to own its stop flag. `start` first stops whatever is running, then creates a fresh AtomicBoolean set to true. It keeps that object in `recording` and passes the same object to the thread, through `record` into `encode`. `stop` clears whichever flag is current, and the loop and the cleanup in `record` touch only their own take's object. An old thread can then neither be revived by a new `start` nor stop the new take when it finishes. I prefer this to making `stop` join the recording thread, because that would block the caller, likely the UI thread, until LAME flushes. A generation counter would also work, but it would need comparisons in several places. A per-take flag object is simpler to follow.

For reporting, `send` should take the take's output path and use `obtainMessage(what, outPath)`, so every message carries it as `obj`. That covers the AudioRecord errors, the volume update, and the final done or error code. AudioRecorder's `handleMessage` then has to read `_outPath` from `msg.obj` before it dispatches, so a late result for the first file names that file. The `volume` field is still shared. For a short moment the old take may send a volume update, but that message carries the old path. Two AudioRecord instances may also be open on the microphone at once for a moment. How the platform handles that probably needs a look, but if it fails, it fails through the existing error path.

Calling `stop()` inside `start` also means that starting while a take is running ends the previous take on purpose, rather than leaving two encoders racing on one flag. The unchanged path through `record` still releases the AudioRecord before reporting.

The test in AudioRecorderTest should record, stop, and immediately record a third take. It should then await the record_result for take1.mp3 and check that the file is a valid MP3. After a further pause, take1.mp3 must still have the same length, which proves it stopped growing. After stopping, a record_result must arrive for take3.mp3. Exactly two record_result scripts should have been issued in total.